The ad group detail screen builds its order list through a reactive chain written against classes named dfv and dgb, called with single-letter methods like a, d, f and b. Nobody can tell what each step does. The goal is to express the same pipeline with the standard RxJava types and names, with identical behaviour, so the code can be read and maintained.

Today onSuccess takes pbAdOrderList.items and turns it into a stream with dfv.a. It maps each order through convert with d, then applies ThreadUtils2.backgroundScheduler() and activity.bindLifecycle() through a. It gathers the results with f and subscribes with b and an anonymous dgb typed on List<AdGroupDetailItem>. Judging by how the chain is used, dfv is probably rx.Observable, dgb probably Subscriber, and a, d, f, b probably compose, map, toList and subscribe. The same pattern turns up in the award, publish and two-week record screens, so I am renaming the same way across all of them.

I am swapping only the imports and the method names. The order of the steps and the subscriber body stay exactly as they are, so threading and lifecycle binding do not change. I will not wrap this in a helper, because a plain rename keeps the risk low. I still need to confirm that ThreadUtils2.backgroundScheduler() and bindLifecycle() return types that compose accepts, and that the unnamed imports are no longer used anywhere else in the file. A test should check that a list of orders produces one onNext with the converted items in the original order, followed by onCompleted.